The JSON parsing in RecommendArticle casts the result of every integer read to int, even though that read already returns an int. The redundant casts clutter the parser, draw compiler and IDE warnings, and make readers wonder whether some conversion is going on. They cover the top-level fields, the styleType check, like counts, and the x/y/w/h values of attaches and portrait covers. Please remove this noise so the parsing reads cleanly. Every parsed value, default and early exit must behave exactly as it does now, because feed rendering depends on these fields.

Right now the JSON parsing in RecommendArticle reads each integer field with json.getIntValue(...) and wraps the result in an (int) cast. It assigns that result to a field such as userId, heat, type or styleType, or passes it to a setter such as setAudioId, setCategoryId, setPosition, setContentType or setLikeStatus. The attach loops for attaches and portraitCover do the same for dictBtn's x, y, w and h. getIntValue already returns a primitive int, so every one of these casts converts an int to an int. They do nothing at runtime. They only add visual weight, and the compiler or IDE probably flags them as redundant.

The cause is plain repetition. Each field is written in the same copy-paste pattern, and the cast was carried along every time. Nothing in the method needs it. No long or double value is being narrowed anywhere, and the long field finalizedtime already uses getLongValue without a cast.

I want to drop the cast and keep the call exactly as it is. The code suggests another option: switch to getInteger, or to some helper that checks for null. That would change meaning. getInteger returns a boxed value that can be null, and unboxing it into these primitive fields could throw where the current code falls back to a default. A helper would also be a bigger change than this cleanup calls for. Keeping getIntValue keeps the current handling of missing or null values. The containsKey guards around each top-level read also stay in place, so fields whose key is absent keep their defaults.

The edge cases are about ordering and early exits, and those are untouched. audioId is still stored before the styleType check. A styleType of 7 still returns early, so position, attaches, mediaInfo, likeStatus and everything after keep their defaults. likeNum is still read after likeCount, so it still wins when both keys are present. The comment says rcmdSource is set after the contentType block, and that order is unchanged too. Where a setter receives the value, it gets the same int as before. If any setter took a wider type, the int would widen the same way with or without the cast. I'll still glance at the setter signatures to be sure none of them relies on an overload picked by the cast. The coinNum read still carries its cast in this pass. It is equally redundant, and I'll probably sweep it and any other leftovers in the same file so the pattern is consistent.

No other files need to change. The fields' types, the public API and the serialized form stay the same. Only the expression on the right-hand side changes, and it evaluates to the same value.

A test should pin down that parsing gives identical results. Feed in a JSON object with every integer key set to distinct values, including attaches and portraitCover entries with x, y, w and h. Then assert each field and attach coordinate. A second case with styleType 7 should confirm that audioId and audioStatus are set while position and likeStatus keep their defaults. A third case should set both likeCount and likeNum and confirm likeNum wins. A case with keys missing or set to null should confirm the defaults still come through.